The licenses screen no longer lines up with where its data comes from. License entries now carry a name, subtitle, link and list of file names, not an id, SPDX id and full text. The loader should build each License from those fields so the screen shows the current license data.

Right now `LicenseLoader` runs `ChatSuspendAction(2, null, licenseDataSource)` on `licenseDataSource.ioDispatcher` and treats the result as an iterable of `app.entity.LicenseEntity`. For each item it copies `id`, `spdxId`, `name` and `text` into `License`. The data source probably now yields `app.licenses.LicenseList` items, and `License` probably now takes name, subtitle, link and file names, so the old field reads are wrong. I plan to import `LicenseList` under the local name `LicenseEntity`. That keeps the declared type and the loop as they are and changes only what I read from each item. Because `ChatSuspendAction` is a generic action object, I cast it to a suspend `CoroutineScope` block returning `Iterable<LicenseEntity>` so that `withContext` infers the result type.

The presizing stays as it is: the exact size for a `Collection`, otherwise 10. Source order also stays. I still need to check the `License` constructor's parameter order and every place that reads the old fields. Tests should cover an empty source, the order of the output, the output size, and that `subtitle` and `link` are not swapped.